The intercity pick-up/drop-off address page no longer builds against the shared map widget, the intercity area/point widgets, `PointBean` and the intercity presenter package, all of which have changed shape. The page has to work with them again: dragging the map still selects the point under the centre, tapping a station marker or a row in the point list still selects that point, the confirm action still confirms it, and the matched service-area point still records its area and whether it falls inside a service area. Until then, intercity booking cannot pick addresses.

Today the page listens to the map through Tencent's `OnCameraChangeListener`, reading `position!!.target` in `onCameraChange` and leaving `onCameraChangeFinished` empty. The map it uses, `TxAddressMap`, now expects the `OldMapWidget.OnCameraPoiListener` contract. That contract has `onCameraMove()` and `onCameraPoi(latLng, POIInfo?)`. I move the existing body into `onCameraPoi`, unchanged. It still skips one selection after the code moves the camera, it still checks `matchState != 0`, and it still calls `locateAndSelect` with an empty title and address and `move = false`. The only difference is that the coordinates come straight from `latLng`, so the `!!` goes away. `onCameraMove` stays empty. I ignore the nullable `POIInfo` because the drag flow never used a POI name.

The point widgets no longer give me a ready point. `IntercityAreaAndPoint` now takes an `OnAreaPointListener` with `onChoice(position)` and `onEnsure(isCheckArea)`, and `IntercityMapPoint`'s choice lambda gives an index. In both cases I build the point myself with `PointBean(presenter.matchedPoints[position])` and pass it to `applyPoint`. The new `onEnsure` callback is where the area-and-point view now reports the confirm press, so I route it to `confirmSelectedPoint()`, the same call the point view's `setEnsureClick` makes. I can ignore `isCheckArea` here, because this screen confirms the selected point the same way whatever that flag says.

The marker click listener now hands over a marker, not the value `onPointMarkerSelected` wants. The markers that `addPointCustomMark` places probably store their list index in `snippet`, so I convert it with `TextUtil.strToInt(it.snippet)`. I should check how `strToInt` treats a null or non-numeric snippet. If it falls back to 0, a bad marker would quietly select the first point and not fail. The explicit `true` at the end of both lambdas goes, so the listener's result is now whatever `onPointMarkerSelected` returns. I need to confirm that type matches what the new listener expects for consuming the tap.

`LineAreaCallback` now lives in the intercity presenter package, so only its import changes. The request map is now typed `HashMap<String, String>`, so a missing `productNo` is sent as an empty string rather than null, which matches how `cityNo` is already sent.

The biggest change is the matched-area `PointBean`. The fields `strOtherName`, `name2` and `isPointOrInPoly` are replaced by `areaNo`, `sort` and `inPoly`. I fill `areaNo` from the group's `areaNo` (empty when the group is null). `sort` gets `area.toString()`, and `area` is no longer overwritten with the station code. `inPoly` is now simply whether the group exists, and the station-address and station-flag lookups go away. The comment above still talks about station codes and "-1"/"0", so I should reread it and make sure it says what the code now does. Any consumer of this bean that read `name2` or `strOtherName` probably needs a look too.

Tests should pin down several things. After a programmatic camera move, the first `onCameraPoi` is skipped and the next one calls `locateAndSelect` with the callback's coordinates and `move = false`. A marker whose snippet is "2" selects `matchedPoints[2]`. `onEnsure` reaches `confirmSelectedPoint`. A null area group gives an empty `areaNo` and `inPoly` false, and an existing group gives its `areaNo` and `inPoly` true. A missing `productNo` produces an empty string in the request.